The window border paints its title bar using a white colour from a separate theme-colour holder and asks a graphics helper whether the root pane is compact. Both lookups are being consolidated: the white now comes from the look and feel itself, as the other borders already do, and the compact check belongs with the component utilities. The window border should follow the rest so it builds and paints consistently. Also, the small routine that turns the stored key strings into real strings must not fail on an empty entry.

Right now WindowBorder draws the white highlight lines of the title bar with ThemeColors.getWhite(). This happens in several places: the line at y + 2 in all three branches, the pair of lines at rows 2 and 3, the single pixel in paintTitleBarEdges, and the block in paintTopLeftAccent. It also calls GraphicsUtil.isCompact(rp) twice. Once picks the top offset for the gradient (2 when compact, otherwise the border's top inset). The other decides whether to draw the top-left accent on an active window.

The newer borders, such as SeparatorBorder and CompoundFrameBorder, already take their white from CustomMetalLookAndFeel.getWhite(). The reworked GraphicsUtil imports ComponentUtils and probably no longer offers isCompact itself. So WindowBorder is the odd one out. It should use the same two sources, or it will drift from its siblings and probably stop compiling once the old entry points go. ThemeColors may be retired entirely. I'd still grep the project for other users before deleting it, rather than assume.

The fix is a straight swap of the call targets: every ThemeColors.getWhite() becomes CustomMetalLookAndFeel.getWhite(), and every GraphicsUtil.isCompact becomes ComponentUtils.isCompact. The imports change to match. I could keep a forwarding method in ThemeColors or GraphicsUtil and leave this class alone. That would just keep two names for one thing, so I'd rather point callers at the real owner. The drawing logic itself stays the same: the same coordinates, the same branches, the same drawWhiteLine rules. I need to confirm that CustomMetalLookAndFeel.getWhite() returns the same colour the old holder did. Otherwise the title bar will look subtly different. I also need to confirm that ComponentUtils.isCompact accepts the root pane and answers the same way.

Separately, the static loop that builds the keys array from encoded strings is a do/while. It writes chars[n] before checking n against chars.length. For an empty string that reads and writes index 0 of a zero-length array and throws, which would abort class initialisation. Turning it into a plain while loop tests the bound first. An empty entry then yields an empty interned string, and every non-empty entry is processed exactly as before, with the same mask cycling every five characters. I leave the table contents and the mask alone.

Other call sites of ThemeColors.getWhite() and GraphicsUtil.isCompact elsewhere in the borders and painters probably need the same treatment. I'll search for them. BaseLafBorder.alternatePaint and the keys lookups through UIManager are untouched here.

For tests, I'd paint a WindowBorder onto an image for an active window that is not compact, and for a compact one. Pixels on rows 2 and 3 should be the look-and-feel white when drawWhiteLine is true. The accent block at (1, 8) should appear only when the window is active and not compact. The gradient should start at y + 2 in compact mode and at the top inset otherwise. A unit test for the decoding routine should feed an empty entry and check that it produces an empty string rather than throwing, without asserting anything about what the real entries decode to.